Lazily created shared values, such as the SharedPreferences holder in PreferenceStore, go through a scattered set of app-specific lazy wrapper classes that live in many different packages. Every lazy field should use Kotlin's standard lazy type instead, so the code stays consistent and easier to maintain.

Right now PreferenceStore.preferencesLazy is a LazyHolder built through AppHolder.lazy around a ProviderSwitch(20) initializer. The cache map next to it is plain and stays as it is. The trouble is that LazyHolder and AppHolder are imported from different packages in different files: core, lazyinit, holders, holder, app, lazy, common and base. These are duplicate helpers that all do what the Kotlin standard library already provides. I am swapping the field type to kotlin.Lazy and creating it with LazyKt.lazy. Writing my own shared wrapper would only add one more copy. The initializer itself does not change.

This holds only if ProviderSwitch is, or works as, the function type that LazyKt.lazy expects. That still needs a look. Callers probably read the value through getValue(), which Lazy also provides, so they should keep working. I also need to check every caller that uses preferencesLazy by its type. The same swap happens in the other lazy fields across the project. A few of them keep their own factories, such as AppHolder.instance.wrap and createLazy, and those factories must now return Lazy. A test should confirm that the initializer runs once, on first access, and that later reads return the same instance.